The view-binding classes and adapters look up child views through R.ViewIds and R.CoreViewIds. They should use the standard R.id identifiers, so the IDs match the resource class the layouts define. This keeps the bindings resolving the right views and lets the module build against a normal resource class.

In ItemServiceTitleBinding, bind() walks a labeled missingId block. It sets id to each child ID in order (fl_bg, iv_service_cover, iv_service_title, tv_service_title), calls ViewBindings.findChildViewById, and breaks out at the first null, so the error can name that id. All of these IDs come from R.ViewIds, and sibling bindings such as ServiceItemPhotoLeftBinding use R.CoreViewIds. Those nested holders are unclear and probably do not match what the layouts generate, which is plain R.id. So I am pointing every lookup at R.id.

I am only swapping the reference. The lookup order, the casts, the break-on-null flow and the error message stay as they are. I am not building an alias class, because that would keep the odd indirection in place. The same replacement has to be made in every binding and in adapter calls like TopicChildChannelAdapter's holder.setText(R.id.tv_name, …). I still need to search the project for any remaining ViewIds or CoreViewIds references. A test should inflate each layout, bind it, and check two things: that every view resolves, and that a missing child still makes the exception name the right id.